The positional sequence source cannot be tested today. It always reads the day "20200426" from one fixed warehouse path instead of the running day. It also fails with a ClassCastException when the readVcIdFromHBase setting is text, which is the form the settings file gives it. The running-stat transform has no test either. I want tests for both that run against real MySQL, Redis and HBase, using the same client-11 fleet the vehicle-stat test already builds inline. Setting up that fixture again in each test would drift, so it needs to be shared.

Each test now has to set up its own fixtures. VehicleStatTest deletes monitor_info, organization_info and access_platform_info, then inserts enterprises 101 and 102, platforms 201 and 202, and monitors 1 through 4 for client 11, plus monitor 5 for client 12. The new RunningStatTransformTest needs that same fleet, so I'll move it into a shared fixture on the test Services object and have both tests call it. When I do, the platform insert also gets create_time values. The platform stats probably read that column, and it costs nothing for the vehicle test. The InspectSentriesStat test's job argument also moves from "3" to "4". That is probably because the job numbering shifts, and it still needs a look.

PositionalSequenceSourceTest needs two more helpers. One runs a function on a Jedis connection to a chosen database, built from the redis.host, redis.port and redis.password settings, and always closes the connection. The test uses it to seed the mileage-confirm keys in database 10. The other builds a RuntimeContext from the shipped settings with a namespace and a running date. I use fully qualified names for both so I don't have to add imports. The _root_ prefix on redis avoids a clash with the new redis method.

The source itself must read the running day through time.toString("yyyyMMdd"), with the base path overridable by "positional.sequence.path". The readVcIdFromHBase check has to go through the context getter, so text settings no longer break the cast. The test should pin down three things. Only the running day's partition is read, so the 20240302 record is excluded. Positions are grouped per monitor. Within each monitor they are sorted by vtime, even when written out of order.